SeasonWidgetExposeReq cannot be decoded from the wire or merged with another message: its companion's decodeWith and its plus operator point at helpers that are never defined in the file, so the code does not build. It should read all seven of its fields, keep any unknown fields, and merge like the other season request and reply messages do.

The companion's decodeWith forwards to SeasonWidgetExposeReq.decodeWithImpl(u), and the message's plus probably forwards to a protoMergeImpl, but neither helper is defined here. I'll follow the same shape as SeasonReq and SeasonWidgetExposeReply. Each field starts at its default. Then u.readMessage(this) maps field numbers 1 through 7 onto lastEpId, lastEpIndex, sessionId, seasonId, showFirstSec, showSecond and totalFullSec. Every field is cast to Long except lastEpIndex, which is an Int. The message is then built with the unknownFields that readMessage returns. I still need to check that these casts match the types in the field descriptors, because a mismatch would throw instead of skipping the field.

For merging I'll keep the pattern the siblings use and not invent a field-by-field merge. If plus is a SeasonWidgetExposeReq, its scalars win through copy and the unknown fields are joined with this message's first. If plus is null or another type, this is returned unchanged. A few edge cases follow from the decode: a missing field decodes the same as its default, a repeated field number keeps its last value, and field numbers not listed are kept rather than dropped. Tests should cover a round trip of all seven fields, keeping an unknown field, and merge behaviour with a null plus and with a non-null plus.